The ad chain loader no longer lines up with the shared callback-holder and loader APIs that its sibling classes now use. The controller that extends it already speaks the new vocabulary: a ref count, a size, a position id, and a completion check. The chain loader still calls the older counting, reset, slot-key and loader-ensuring methods. The behaviour should stay the same: count-based gating against `loadMode`, the size-versus-`slotType` checks, and reuse of a cached loader for the same slot. It matters because the loader family needs to build and behave consistently as one unit.

The chain loader reads and writes its bookkeeping through `callbackHolder`. It compares `getLoadedCount()` against `loadMode` to decide whether to call `onStart()` again, both in the start path and in `checkCacheLimit`. It clears state with `reset()` when a bidding loader comes back. In `isCountChanged` and `isWithinLimit` it compares `getCount()` against `slotType`, and it stores `slotType` via `setCount` once a fallback loader is published. At the end of two flows it calls `ensureLoaders()`. When picking an adapter it reuses `adSlot.getLoader()` only if that loader's `getSlotKey()` equals `slotId`.

The subclass controller now uses `callbackHolder.getRefs()` with `validateChain()`, and the load manager resolves owners through a static lookup. Those neighbours have moved to a different vocabulary for the same concepts. This class is the odd one out, so I am bringing its calls onto the same names rather than keeping aliases. Aliases would leave two spellings for one counter, and the subclass already committed to the new ones.

The mapping I intend is as follows. The "how many loaded" counter becomes `getRefs()`. The target bucket becomes `getSize()`/`setSize(slotType)`. The completion hook becomes `checkAndComplete()`, and the cached loader's identity becomes `getPositionId()`. The risky one is `reset()`. I am replacing it with `setRefs(0)`, which zeroes only the ref counter. If the old `reset()` also cleared the size, `isCountChanged()` would now see a stale non-zero size after a bidding result. That would change which branch runs. I need to look at what `reset()` actually did before settling on this. Likewise, I need to confirm that `getPositionId()` returns the same identifier `getSlotKey()` did. Otherwise the cached-loader reuse in the adapter selection path silently stops matching, and every load goes through `loadByKey`. I also need to confirm that `checkAndComplete()` covers what `ensureLoaders()` guaranteed at the end of those flows.

In `checkCacheLimit` I am switching the two debug lines to `AppLogger.debugChunked`, as the observer-notify path in this class already does. The messages concatenate counts and `loadMode`, and chunked output keeps long lines intact. The `loadMode <= 1` branch keeps its `info` call.

The comparisons themselves must not move. The start path still calls `onStart()` when `!usedFallback` or refs are strictly below `loadMode`. `checkCacheLimit` still starts another load when refs are below `loadMode` and `validateChain()` holds. It only logs when `loadMode > 1` and refs are at or above it. `isCountChanged` still requires size greater than 0 and not equal to `slotType`. `isWithinLimit` still requires size greater than 0 and at most `slotType`. When `isCountChanged()` is true, the pending handler callbacks are still cleared and `usedFallback` is still set, exactly as before. Other subclasses or callers beyond the controller may still use the old holder method names. Those need a sweep so the whole loader family compiles together.

A test should pin several things. With `loadMode` of 2, refs of 1 trigger another `onStart()` and refs of 2 do not. A bidding result leaves refs at 0 without disturbing the size unless that is intended. After a fallback publish, size equals `slotType`, so `isCountChanged()` is false and `isWithinLimit()` is true. A size larger than `slotType` makes `isCountChanged()` true and `isWithinLimit()` false. A cached loader whose position id matches `slotId` is reused, and one whose id differs is not.